The red packet details screens and the contact and friend pickers have a lot of leftover naming noise. The code has fields and locals like view2, temps, strs, s0, paramInt, localFriend, sortModel and mentries that say nothing about what they hold. An adapter factory is stored in a field called listPresenter. There are redundant casts such as (Context) this and (Friend) list.get(i), and an unused Context import. Please clean this up so the code reads clearly for whoever maintains it next, with no change in behaviour.

In RedDetailsActivity the field listPresenter holds a ListAdapterFactory. initData creates it and uses it to build the red-detail adapter, and the response path later calls setGroupId on it once the details arrive. Calling it a presenter is misleading, because the class already has a real UserPresenter in presenter. I rename it adapterFactory and update both of its uses. The inflated item_red_details view is only ever added with addFooterView, so view2 becomes footer. The sibling RedPayDetailsActivity builds the same footer with the same name, so I rename it there as well to keep the two screens consistent.

The error handler casts this to Context before passing it to AppUtils2.handleResponseError. An Activity is already a Context, so the cast adds nothing. Dropping it leaves the Context import unused, and I remove that too. The groupSelectMemberUrl check around the call stays exactly as it is. In the success path, s0 is only the difference between receive_timestamp and create_time, used once. I inline it into the TimeFormatter.formatDuration call in both activities. The parsing is unchanged, so a bad timestamp still fails the same way, and the empty-duration fallback text still applies.

SelectContactsActivity has the same kind of noise. temps becomes checkedFriends and strs becomes portraits, since that is what collectPortraits returns. getFriend and getFriendName lose paramInt, localFriend and their (Friend) casts, which only work if friends is a typed List<Friend>. That needs a check, though the for-each loops over it suggest it is. The (MessageListener) cast on the EventBus2 register call should be redundant for the same reason, assuming no other register overload that also fits this changes which one gets picked. I want to check the register signatures before dropping it. The UserInfo import looks unused there, and the compiler will confirm it. The existing comment that gson is not declared in that class is a separate problem, and this cleanup does not address it. SelectFriendsActivity gets the same treatment: mentries becomes myNickname, selectedHeadPic2 becomes memberHeadPics, sortModel becomes friend, and buildSortedCopy's date and mSortList get names that describe their contents.

I am limiting this to renames, inlining and removing casts, and leaving restructuring alone. For example, the factory could be made a local in initData, but setGroupId is called later from the response path, so it has to stay a field. Larger changes belong in a separate piece of work that can be reviewed for behaviour.

No new tests are needed because behaviour must not change. A build proves the renames are complete and the removed casts and imports were redundant. A quick manual pass over the red details screen (footer button, header, duration text) and the share and group-creation flows in the pickers should show identical results. Any existing tests around these screens should still pass.